After a member logs in and reaches the home screen, his member statistics are never loaded. These are whether a partner preference is set, whether he has a photo, how many photos he has, and his photo thumbnail. The dashboard, search, photo screens and the partner-preference match meter all read these statistics from AppState, so today they find nothing. Tests have to switch the meter off to get around this. The home screen should fetch the statistics once login lands there, so every screen that reads them gets real values.

Today HomeScreen sets up its bottom navigation, picking the dashboard item in the fallback branch, and then stops. Nothing asks the server for memstats. AppState exposes getMemberStats() over memberStats_, but it has no setter. StorePrefData's handling of a LoginResponse2 stores the token and similar fields but never touches the stats. Whatever reads the member-stats map, such as the match-count preview in the partner-preference editor, probably sees null. That is why the partner-preference tests write editppmeter 0 into the RememberPassword PreferenceStore before they open the editor.

The fix is to call the memstats endpoint at the end of HomeScreen's setup. I use BmApiInterface.getmemstatsAPI with the matri ID joined to Constants.APPVERSIONCODE by "~", and the "Home" URL from ApiUrlBuilder. I enqueue it as request 1003 through ApiClient. I don't write a new parser for the stats. I hand the parsed LoginResponse2 to StorePrefData.setUserMemDetAppStatevalue, which is the path login already takes. Then I extend that method to build a HashMap of PARTNERPREFSET, PHOTOAVAILABLE, NOOFPHOTOS and PHOTOTHUMB from MEMBERSTATS and store it in AppState. That needs a setMemberStats setter and the three new fields on LoginResponse2.MemberStats. I only store the stats when RESPONSECODE is 1 and ERRCODE is 0, and only when MEMBERSTATS is non-null. If the call fails, the error is logged, and any parse exception goes to exe_track. The home screen must never crash because of this call.

The tests have to change too. The partner-preference tests stop writing editppmeter 0 and open the home activity after login instead of clearing it. A new test clears the stats, then opens the home screen. It waits for getMemberStats() to be non-null. It checks that PARTNERPREFSET is "Y" and that NOOFPHOTOS matches the stub store's PHOTOS for the member. Then it runs a saved search on SearchResultActivity and checks that it returns only S100004.